Right-clicking a search result for a quest that no longer exists in the reloaded quest file breaks the context menu. It should still open, with Navigate and Preview both shown locked and disabled, so stale results never cause errors.

In SearchPanel the right-click handler looks up questObj from the current quest file. It then calls teamData.canStartTasks(questObj), questObj.hideDetailsUntilStartable() and questObj.isVisible(teamData) with no null check. After a reload the search results can still hold a quest the file no longer has. The lookup then probably returns null and these calls fail. I'll guard both canPreview and isVisible with questObj != null so that a missing quest gets neither. The menu is still built the same way, with the lock icons and disabled items. I prefer this to dropping the menu or the stale entry, because the user still sees why nothing is offered.

For the SearchPanelTest case I swap ClientQuestFile.INSTANCE for a fresh empty ClientQuestFile and right-click the existing entry. I assert that the first menu item is disabled, then restore the original instance before the editing-mode checks that follow. Separately, ForgeEnergyTaskFilter currently throws NumberFormatException on a partial value such as "[task/forge_energy: ". It should return false instead, and FilterSearchTest can pin down both the exact match and the typing-in-progress case.